On the special-subject class list, pull-to-refresh and load-more close their indicator as soon as the request is sent, not when the reply comes back. A network failure is therefore never shown to the user. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, the "no data" placeholder can stay on screen even when rows arrive, and a malformed reply can leave the list changed without the view updating. The indicator should reflect the real outcome, and the list and placeholder should match the data.

Right now onRefresh sets pageSize to 1 and calls initData(false), and onLoadMore bumps pageSize and records lastPostion before calling initData(true). Both then call pullToRefreshLayout.refreshFinish(0) straight away, even though the request is asynchronous. The spinner reports success before anything has come back. onFail is empty, so a network error leaves no trace. A failed load-more leaves pageSize one higher than the last page actually fetched, so the next pull asks for the page after it. The catch around initData calls refreshFinish(1), and then the unconditional refreshFinish(0) runs right after it.

I want the indicator closed from the callbacks: with 0 at the top of onResponse, and with 1 in onFail. That means the same layout could be finished from the catch in onRefresh/onLoadMore or from a later callback. Once the early success call is dropped, I guard with a boolean set when a pull starts and cleared on the first finish. That way refreshFinish runs once per pull, and a response to the initial non-pull load never touches the layout. I put that in a small helper, finishPull(int), and use it in all three places. A simpler option would be to move the refreshFinish(0) call into onResponse. That alone would still let the first initData's reply call refreshFinish when no pull is active, and it would double-finish after the catch path. In onFail I decrement pageSize only for load-more; refresh always resets to 1 anyway. The same pattern applies to the sibling screens that share this structure.

The list also has gaps. On refresh, mSelBeen is cleared before parsing, but the adapter is not told. If parsing then throws, the view is still bound to rows that no longer exist. I notify the adapter right after the clear (when it exists) and again in the JSONException catch, so partial rows parsed before a missing key become visible. The placeholder layout is shown only on the first empty reply because isFristLoad is never reset, and nothing hides it later. So whenever the body array has elements, I set it to GONE, before the first-load check.

Tests should pin down a few things. A refresh keeps the indicator open until the callback fires, and closes it with 1 on failure and 0 on any reply. A failed load-more followed by a successful one requests the same page again. An empty first reply followed by a non-empty refresh hides the placeholder. The initial load never calls refreshFinish.